DevicePreferencesQuery, along with several other generated operation classes, still imports from stray short packages such as api, json and graphql, and from an unclear com.apollographql.apollo3.api.n_2. It is typed against JsonAdapter rather than the Apollo 3 API. These classes should compile against the real Apollo 3 types so that the operations build and run with the client library.

DevicePreferencesQuery currently implements adapter() returning JsonAdapter<Data> and builds it with Adapters.obj. Both come from a bare api package, JsonWriter comes from json.JsonWriter, and Data extends n_2.a_2 from an import whose purpose is unclear. These do not line up with the Apollo 3 runtime that the rest of the class already uses, such as CustomScalarAdapters. I am pointing everything at com.apollographql.apollo3.api: Adapter replaces JsonAdapter, Adapters and JsonWriter move under that package, and Data's supertype becomes Operation.a_2. I keep the a_2 nested name as it is and only change its owner. Renaming it is a separate concern.

api.FragmentComponent and the alrifen/adapter data and variables adapters stay as imported. They probably still need a look. The same rewrite has to go into every sibling query and mutation. Where a class already imports some other Operation, as UpsertUserTipMutation does, I fully qualify the supertype to avoid a name clash. A test should check that each query's adapter() returns an Apollo Adapter that round-trips a sample response into Data.